When I save a photo after a hair dye edit that needs a face detect and refresh, the refresh finishes and the state is reset, but the save never goes on to export the photo or open the result page. Saving should always end with the exported photo on the result page, whatever the refresh outcome.

Today PeltaRelApplyCallback's onComplete only calls PeltaRelDetectCallback.exitAfterApply(callback), which resets the hair dye state. Nothing after that continues the save, so when a save goes through the hair dye detect-and-refresh path, it stops once the refresh is done. The photo is never written out, and the user never reaches the result page. Because onComplete runs on every outcome, it is the one place where the save can reliably resume, success or failure.

The export and result page launch belong on EditViewActivity, as exportToResultPage. It takes the image id from StatusManager, exports it asynchronously, and starts ResultPageActivity with the saved id, path and the look GUID from the last makeup state. The callback already holds callback.activity, so I call it right after the state reset. That way the reset happens before the export starts.

The call goes in onComplete rather than onSuccess, because onSuccess would strand the save whenever the refresh fails. Export needs a live activity, and the ConditionalGuards guard should skip the result page if the activity is gone. I still need to check whether any other save path already triggers the export, so it does not run twice.

A test should pin down two things. First, a failed refresh still exports and reaches the result page. Second, the reset happens before the export.